The shared utility classes (EventBus, PreferenceStore, AppContext, CollectionUtils, StringUtils and others) have been moved into consolidated packages. This ads config file still imports them from their old locations, so it no longer builds. It needs to point at the new homes so the module compiles again.

This file in ads.config imports EventBus from app.core.base.event, PreferenceStore from app.core.base.storage.prefs, and AppContext, CollectionUtils and StringUtils from app.core.base.utils. The common helpers now live in new places: EventBus in app.core.common.base, PreferenceStore in app.base.common.storage.prefs, AppContext in app.core.config.util, and CollectionUtils and StringUtils in app.core.common.utils. I match the layout that the other files adopt, so every caller resolves each class to one canonical location. I am not adding aliases or forwarding shims in the old packages.

Some imports stay where they are. JsonUtils is still in app.core.base.utils, and ApiSubscriber is still in app.core.base.http, which is where the sibling files point too. Only import paths change. Class names and call sites stay the same. I still need to check that the moved classes keep the same public signatures. The other files that imported from the old packages have already been moved over. A clean compile of the whole project is the real test. Any import I missed or got wrong will show up as an unresolved symbol.